In the log-photo repository, `getById` names its parameter `unityId`, but the value is the log photo's own id and is matched against the `Id` property. The misleading name confuses callers and readers. Rename it so it says what it holds, with no change in behaviour.

`LogPhotoDBRepository.getById` takes a `String unityId`. It builds a `DaoCallableBuilder`, gets the `LogPhotoDao`, and queries where `LogPhotoDao.Properties.Id` equals that argument. It then handles a null or empty list. The parameter is simply the photo's primary id, and nothing about "unity" applies, so the name suggests a different key from the one actually used. I am renaming it to `id` and updating its one use inside the lambda. That matches the `String id` used by methods like `getFirstOrDefaultNotDeletedMilestoneById` in the milestone repository. This sits alongside similar naming cleanups elsewhere: `filed` becomes `field`, and `queryBuilder` becomes `builder`.

Java parameter names are not part of the method signature. The `@Override` of the interface method is unaffected, and callers pass the argument by position, so nothing else has to change. The lambda captures the parameter, which is still effectively final. The query and the empty-list branch are unchanged. A test need only confirm that `getById` still returns the photo whose `Id` matches, and still follows the empty-result path when none does.